Across the Swing dialogs, alignment and close behaviour are set with bare integers such as 0 and 2. In this message box, the label's centring is passed as 0. A reader cannot tell what these numbers mean without looking them up. We want the named Swing constants used instead, so the code states its intent, with no change in behaviour.

The message box's txtInformacao label calls setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the label is centred today and the behaviour is correct. The problem is only readability. The same habit runs through the other dialogs, where setDefaultCloseOperation(2) and (0) sit next to explanatory comments, and setAutoResizeMode(0) appears too. I will use the named constants everywhere rather than add comments to each call. A named constant documents itself and cannot drift away from a comment.

In this file, the fix is to import javax.swing.SwingConstants and pass SwingConstants.CENTER. Because the value is the same, the layout is unchanged. In dialogs that use WindowConstants or JTable constants, the matching import is needed, and other files probably still need the same sweep. There is no runtime difference to test, so a compile and a glance at the dialog are enough.